In the audit center screen, logging in on a screen opened from it and then coming back still shows the login/register prompt instead of the phone number. The label should reflect the current login state on return, so users can see that they are logged in.

Today the fragment reads the token into its token field only in onCreateView. onResume calls refreshPhoneText, which checks this.token with TextUtils.isEmpty and otherwise pulls "phone" from SpUtils. But the token field is never refreshed after creation, so a login that happens while the fragment is paused leaves the stale null or empty value in place. The resume path then keeps showing the login/register prompt. The fix is to read the token again in onResume before refreshing the label. I'll pull the token read into a loadToken helper and call it from both onCreateView and onResume, so the two paths can't drift apart.

refreshPhoneText keeps its current behaviour. With a missing phone, or one of six characters or fewer, the label still keeps its existing text. Logging out elsewhere should now bring back the prompt on return as well. I'll update the comments that say the token is read only once. A test should store a token and phone after the fragment is created, resume the fragment, and check that the label shows the number and not the prompt.